When the account screen moves on to updating the avatar, it pushes a fragment-wrapped route straight onto the router. This is not how other navigation in the app is done. The avatar update step should open through the router's shared route-push path, so account navigation behaves the same as the rest of the app.

Right now AccountScreen collects ProfileEffect values from EditProfileViewModel. On GotoUpdateAvatar it calls router?.pushFragment with ComposeFragment.newInstance(Route.UpdateAvatar(effect.uri)). So this screen decides by itself that the destination is a ComposeFragment, and it builds that fragment directly. The cause of the problem is that the choice of host lives at the call site. If the router has a shared way to turn a Route into whatever it should display, this screen bypasses it and can drift. I'll call pushVariant from app.composefragment with the route instead, and drop the ComposeFragment import, since the screen no longer needs it. Keeping the wrapping inside that helper is better than adding more newInstance calls at each screen.

The null-safe router call stays as it is, so a missing LocalRouter still does nothing. The uri still goes through Route.UpdateAvatar. I still need to check that pushVariant handles UpdateAvatar with the same arguments the fragment path used. Separately, account view models are being registered in a Koin module, and EditProfileViewModel now gets its ten dependencies there. A test should check that emitting GotoUpdateAvatar pushes Route.UpdateAvatar carrying the same uri.